The appeal-detail image adapter is hard to read and maintain. Its constructor and bind parameters are named i, i2 and i3. Visibility is set with the bare numbers 0 and 8, so a comment has to explain that these mean visible and gone. The class comment also refers to "position i". I want this adapter to read like the other delegate adapters in the project: meaningful parameter names and the standard View visibility constants. Behaviour must not change. It should show only the picture, hide the insert and delete controls, and open the same image click handling.

Today AppealImageAdapter passes its three unnamed ints, i, i2 and i3, straight to the BaseDelegateAdapter constructor. The call site in AppealDetailActivity supplies R.layout.adapter_feedback, the image count and 3, so I can name them layoutId, count and viewType. I'll rename the activity parameter to activity as well. In onBindViewHolder, baseViewHolder and i become holder and position. Position still indexes outerActivity.bean.getImages() and is still captured by the AppealImageClickListener created on each bind.

The literal 0 and 8 values are View.VISIBLE and View.GONE. Using the constants needs an android.view.View import and makes the explanatory comment about the numbers unnecessary. I'll keep the remaining comment about the shared layout showing only the picture. I'll also remove "i" from the class doc so it just says position.

One option is to push the visibility toggling into the holder with a helper like setVisible, which other adapters use. But that method takes a boolean, and I'd have to check how the base holder implements it to be sure GONE rather than INVISIBLE results. So I'll keep the explicit setVisibility calls, which leave the values exactly as they are. The TTImageView cast on getView stays for now. Some other adapters drop similar casts, which suggests getView is generic, but I'd confirm that before removing it here.

Related tidying elsewhere changes nothing in behaviour: AppealDetailActivity can return the new adapter directly instead of assigning it to a local BaseDelegateAdapter first. Edge cases are unchanged. The non-null bean and image list requirement still applies, and a bind position beyond the list would still throw, as now.

No new behaviour needs a test. A check would confirm that after binding, rl_img is VISIBLE, ll_insert and iv_del are GONE, and tapping the item reports the bound position.